The Wi‑Fi doorbell setup screen still calls the old request entry points and listener hooks that the rest of the app is dropping. RequestManager is settling on a single way to send requests, and the scan callback and list adapter contracts are getting smaller. The setup screen must build and behave as before against those contracts: the access point ping goes out, and network selection still works.

Today WifiSetupFragment sends its ApScanRequest ping with RequestManager.INSTANCE.sendRequestWithFlag(request, WifiDoorbellDataManager.getInstance(), this, true). Elsewhere the doorbell fragments are moving from startRequest to sendRequest, so I want the same single entry point here. I keep the trailing true argument, which probably means sendRequest has an overload that takes it. The fragment also implements GenericListAdapter.OnItemClickListener and calls wifiListAdapter.setOnItemClickListener(this) in populateWifiList. WifiNetworkListAdapter already gets the fragment as its OnNetworkSelectedListener through its constructor, so the generic click hook is redundant. I drop both the interface and the setter call rather than keep two selection paths. I still need to check that no leftover onItemClick method carries an @Override.

onScanProgress and onScanError are annotated @Override, but ScanCallback2 probably no longer declares them, which is why the annotation has to go. I keep the empty methods so nothing that calls them directly breaks. The other callers of startRequest, and the spelling of the data manager class, change in the same pass. A test should pin down that the ping (request code 45) and the rest of the setup sequence still reach the doorbell data manager and call back into the fragment. It should also check that choosing a network fires only through OnNetworkSelectedListener.